The withdrawal record list screen wires its pull-to-refresh and load-more handling through the refresh library's cryptic short-named types and methods (a_2, c, h, a(), b()). Nobody reading the class can tell which callback loads the next page and which reloads page one, or which listener is being registered. The class should use the library's descriptive listener and layout types so that its paging behaviour is obvious. It should match the other list screens being moved off these names at the same time.

Right now WithDrawRecordActivity implements a_2 and c from the refresh library's c package. It registers itself twice through overloaded a(...) calls that differ only by a cast, and overrides a(h) and b(h). The comments in the body say a(h) requests pageIndex + 1 and b(h) restarts from page 1. Nothing in the signatures says that, and the cast-selected overloads are easy to swap by mistake. I'll switch to OnLoadmoreListener and OnRefreshListener, register with setOnRefreshListener and setOnLoadmoreListener, and override onLoadmore and onRefresh taking RefreshLayout. The bodies stay as they are, including loadRecords(pageIndex + 1) and loadRecords(1), and the final srf_refresh.n() that triggers the first refresh.

The mapping has to be exact: a_2 pairs with load-more and c with refresh, matching which body each callback holds today. Otherwise the first refresh would append instead of replace. The n() call keeps its short name here, as it does in the sibling activities, so I'll leave it. The same conversion is going into GoodListActivity, GeneralizeRecordActivity, GeneralizeEarningsActivity and MyCartActivity. Any other screens that still reference the short names probably need a look so the build stays consistent. A test should open the screen and check that the initial refresh loads page 1 into an empty adapter. It should also check that a load-more requests pageIndex + 1 and that a later pull-to-refresh replaces the list rather than appending.